The banner view in the news feed no longer fits the rest of the app. It loads banner pictures through a short, unclear image-loading entry point, and it sends the banner-click report through a service factory and URL-constant class that the rest of the code has moved away from. The view should load its pictures through the standard Glide calls and report clicks through the same network layer and URL constants that other features use now. Banners should look and behave as before, and a failed click report should still never block navigation.

Right now ZhenwuBannerView loads every banner picture with calls of the form i_2.b(getContext()).a(url)... . It is unclear what those names mean when you read the view, so it is hard to tell what each call does. The same call pattern shows up in five places: the single-banner branch of the two setup paths, the two loops that rebuild the pager's image views when the banner list changes, and the loop that fills imageViews the first time. The click report in the click handler is built with ServiceFactory.create(BannerApi.class) and ApiUrls.BANNER_CLICK_URL, both from the older packages.

The real need is to keep this view in line with the rest of the code. Newly written code, such as the search request and the ad model, already goes through ApiServiceFactory in common.network.api and reads its URLs from ApiUrls2 in the api package. A view that still imports ServiceFactory and the old ApiUrls ties those older classes to the project for one click report. On the image side, Glide.with(context).load(url).into(view) is the standard chain, and anyone maintaining the view can read it right away.

I want to keep the behaviour exactly as it is. The single-banner branches call load and then straight into bannerImage, with nothing in between. The pager loops have one more call in the middle, which I take to be the centre crop that the full-width pager images need. So the single-banner path becomes with/load/into, and the three pager loops become with/load/centerCrop/into. If I added centerCrop to the single image, or dropped it from the pager, the banners would look different, so I match each chain one for one and do not try to unify them. I also leave everything around those calls alone: pointContainer still goes INVISIBLE for one banner, titleText still gets the first title, viewPager still goes GONE, and the loops still set or add views by the same index logic.

For the click report I swap only the factory and the URL holder. The argument list stays the same: app info, app version, "android", OS version, device id, banner URL and banner title. The call stays inside the same try block and is still enqueued asynchronously, with a Callback<String> whose result is only printed. The comment above it says navigation must never depend on this report, and nothing about that changes. BannerApi itself stays where it is, in common.data.net.api. I still need to check that ApiServiceFactory.create accepts that interface and applies the same converter the old factory used, because the callback expects a String body. I also need to check that ApiUrls2 actually defines BANNER_CLICK_URL with the same value. If it does not, the report would go to the wrong place without any error.

Outside this file, any other callers of the old factory and URL class will probably need the same change before those classes can go. The Glide dependency must also expose the with/load/centerCrop/into API in the version the build uses.

A test should cover a one-item list: the single image is loaded without a crop, the dots are hidden, the title is set and the pager is gone. With several items, one image view should exist per banner, each loaded with a centre crop, and rebuilding with a shorter or longer list should replace or add views correctly. Finally, a click whose report throws or fails should still open the banner's news page.